The hand-written serializers for the chat records, starting with the message reply wrapper, talk to the kotlinx composite encoder and decoder interfaces directly. The rest of the app's serialization code goes through its own composite adapters. The records should do the same, so that server replies written to the contract decode through the app's shared JSON configuration. Encoding them back should also work. Decoding must keep the current behaviour: the required message property is always written, an unknown element index still throws, and the structure is closed only after every element has been read.

Right now `MensagemResposta.$serializer` opens a `CompositeDecoder` from `decoder.beginStructure(desc)`. It loops on `decodeElementIndex` until it gets -1. Index 0 is read with `decodeSerializableElement` using `Mensagem.$serializer.INSTANCE`, which sets the seen mask to 1. Any other index throws `o_2`, and after the loop it calls `endStructure`. `serialize` opens a `CompositeEncoder`, writes element 0 unconditionally because the property is required, and then ends the structure.

The trouble is that these records call the library interfaces directly, while the rest of the code reaches them through wrapper types. On the decode side that is `x2.a_2`, and on the encode side it is `C_2` from `A2`, which the file already reaches for `o_2`. I want the records to probably go through the same path so they behave consistently under the app's JSON setup.

The least invasive approach is to keep each serializer's structure exactly as it is and only wrap the result of `beginStructure`. On decode I wrap it in `x2.a_2` and use its methods: `s` for the element index, `h` for a serializable element and `y` to end. On encode I wrap it in `C_2` and use `t` for the serializable element and `v` to end. After that the two kotlinx composite imports are no longer needed.

I prefer this to rewriting the serializers by hand, because the loop, the mask and the error path stay readable and stay unchanged. The same treatment has to go into the sibling records, such as `GrupoMeta` and `GrupoResumo`. There the string, int and nullable element calls map onto the wrapper's other methods.

In those files the default check becomes `w(desc)`, which no longer takes the element index. That needs a look: I should confirm the wrapper still answers per element rather than once for the whole structure.

A test should decode realistic server JSON through `JsonConfig.json` with each record's `$serializer.INSTANCE`. It should check that nested records and defaults come through, that nullable fields missing from the input come back null, and that unknown keys are tolerated if the shared JSON configuration allows them. Then each record should round-trip back to JSON.